The search icon on the projects tab leads to a project search screen, and no test covers either the icon or that screen. A tap on the icon should open the search screen. There, typing a keyword should list every matching project, not only the user's own, and tapping a row should open its detail. This matters so a regression in any of these is caught.

Today myProjectsFilteredAndOpened builds the projects tab for "13800000005", jumps straight to page "1", and checks the filtered rows. It never touches img_search, so the entry to search has no coverage. I'll keep the ProjectFragment from projectsTab in a local and click R.id.img_search on its view. Then I'll assert that shadowOf(main).getNextStartedActivity() names SearchProjectInfoActivity. After that the existing page/rows checks run unchanged on the same tab, so this adds no new fixture. Asserting only the class name keeps it from depending on intent extras I haven't confirmed.

The search screen itself gets its own Robolectric test, logged in as "13800000004". It types into the EditText inside top_bar and waits for the adapter count or the empty_view. It should pin down several things. A broad keyword returns all projects. A narrower one returns the single expected row with its name and area. Store addresses also match. A keyword with no match shows empty_view. Clearing the text empties the list and hides empty_view again. Tapping a row should start ProjectDetailActivity with the right "id" extra.